When verses are selected and text on image is chosen from the reading screen, the picture shows the text without its reference. Both paths should carry the reference, and the reference should use the chapter's actual number, not its position in the book.

At present, showSelectedTextOnImage always calls retrieveSelectedText(3). That path reads whatever text is selected in the page and passes it to selectedTextListener.showTextOnImage with a null reference and an empty reference string. Verses selected through the verse selection therefore lose their reference. The pattern is also wrong. When verses are selected, the verse-selection path should be used, because it already knows the reference. Page text selection should be the fallback. So I branch on hasSelection(): if verses are selected, I call showSelectionOnImage, and otherwise I keep retrieveSelectedText. Inside the retrieval callback I also pass getCurrentReference() and format it with getLibrary().formatReference(getCollection(), reference), rather than sending null and "".

There is a second problem. getChapterNumber returns getNumber(), which is the chapter's index within its book, not its number. For books whose chapters don't start at 1, or that have an introduction, the reference would be off. I switch it to getOffset() and add a comment, though other callers of getChapterNumber still need a look. A test should select a verse, tap the text-on-image button, and check that the rendered picture carries both the verse text and its correct reference.